The contact-us submission still uses the old `api.DataResponse` wrapper, while the app's networking is moving to the response type in `ai.dorravex.app.net`. The contact form should decode its reply with the same wrapper as the rest of the app, so submission keeps compiling and behaving as before.

Right now `ContactUsViewModel.submit1` fills a `ContactUsRequest` with the email and content. It posts it through `apiClient.post` and types the outcome as `Result<DataResponse<String>>`, decoded with `DataResponse.serializer(String.serializer())`. The other view models (tools, cases, home, settings, main) are being moved off `api.DataResponse` to `ai.dorravex.app.net.ApiResponse`. So this file has to follow, or it keeps a dependency on a type the rest of the code no longer uses. The fix is narrow: change the import, the declared result type and the response serializer to `ApiResponse`. The call to `apiClient.post` with endpoint, request and `ContactUsRequest.serializer()` stays as it is.

One thing needs a look: whether `post` here still has the same shape on whatever client type `apiClient` is for this view model. Elsewhere some calls become `request` or `postJson`. I keep `post` here, so I should confirm it still compiles. Both success and failure still go to resultLiveData without branching, so no handling logic changes. A test should check that a successful POST yields a `Result` holding an `ApiResponse<String>`, and that a failure still reaches the LiveData.